Tapping a banner item on the home screen does not behave as intended. For entries that carry a link, the wrong link accessor is used to pick the URL to open. Entries without a link should hand their subscription to the pager's subscription-update path rather than opening it directly.

Right now BannerItemClickListener.onClick reads the AtomEntry from the view's tag. It takes entry.getAlternateLink() as the URL and, when that is non-empty, opens it through IntentUtil.openUrl. When the URL is empty and owner.viewPager exists, it wraps the entry in a Subscribe and calls viewPager.openSubscribe. I want the URL to come from getOpenAlternateHref() instead. That is probably the accessor meant for "open this in a browser" links, as opposed to any alternate link. I also want the fallback to go through viewPager.onSubscribeUpdated(item), so the pager treats the banner's subscription like any other update and does not open it on its own.

The null-entry check, the TextUtils.isEmpty guard, the try around openUrl and the null check on viewPager all stay as they are. I still need to confirm that getOpenAlternateHref exists on AtomEntry and that onSubscribeUpdated takes a Subscribe. A test should cover three cases: an entry with an open-alternate href launches that URL, an entry without one reaches onSubscribeUpdated, and a null tag does nothing.